VipOpenActivity does not build as things are. Its banner helper import still points at the old `ad` package, and its Hilt injection setup does not follow the convention the other activities use. The VIP purchase screen needs to compile and get its dependencies injected like the rest of the app.

Right now VipOpenActivity imports AdBannerHelper from `ad`. That package now appears to be `ads`, so the import probably no longer resolves. VipCheckManager still comes from `ad`, so I change only the banner helper line. The class is marked with a bare @AndroidEntryPoint and extends AGBaseActivity directly, which relies on the Hilt Gradle plugin's bytecode rewriting. The new activities, such as AGShareGetVipActivity and ExchangeVipActivity, instead name their base class in the annotation and extend the generated Hilt_ class. That suggests the project builds without bytecode transformation, so the bare form would probably fail to inject.

I follow the explicit form here: @AndroidEntryPoint(AGBaseActivity::class) and extend Hilt_VipOpenActivity. AGBaseActivity is generic and takes a binding-inflating lambda, so I pass both the type argument and the lambda through the generated class. I need to confirm the generated Hilt_VipOpenActivity keeps the type parameter and the constructor. The test that matters is whether it compiles and whether viewModels() resolves a Hilt-provided view model at runtime.